The floating-hearts overlay on the live screen is expensive for what it shows. Every heart is its own child view, added to the layout, animated through translation, alpha and scale, and removed when it ends. When viewers tap quickly, many short-lived views pile up, and the layout is churned as they come and go. I want the hearts to look and behave just as they do now: same colours, size, rise, sway, fade and grow-in, still ignored while paused or hidden, still cleared on request. They should just stop costing a view each.

Right now, when addHeart is allowed to run (not paused, visible, non-zero height), it builds a TextView holding the heart glyph at 28sp. It adds that view aligned to the bottom centre and starts a ValueAnimator for DURATION, 2500 ms. The update listener moves the view up by 0.8 of the layout height and sideways by sin(t·π) times a random sway of up to ±30% of the width. It also fades alpha from 1 toward 0 and scales from 0.4 up to 1 over roughly the first fifth of the run. On end, the listener drops the animator from running and removes the view. clearHearts cancels every animator, clears the list and calls removeAllViews.

The cost comes from treating each heart as a full view. Every tap adds a child, which triggers layout work. Each one also carries its own animator and two listener objects, and it is removed again two and a half seconds later. None of that is needed. A heart has no input, no layout needs and no text measuring beyond the glyph. It is just a shape drawn at a spot that depends only on elapsed time.

So the plan is to keep plain data per heart: start time, colour and sway in pixels. These fit in a long[], so running becomes a List<long[]>. The layout then draws the hearts itself in onDraw. Each frame I work out t from SystemClock.uptimeMillis() minus the start, divided by DURATION. I turn DURATION into a float so the division is not integer division. Hearts with t at or past 1 get dropped. The rest are drawn with the same formulas as before. x is half the width plus the sine sway. y is the height times (1 − 0.8t). Alpha is 255·(1 − t), and the scale is applied around (x, y). Drawing text at y minus paint.descent() keeps the glyph resting on the bottom edge, as the bottom-aligned TextView did. The Paint is set up once in the constructor with centre alignment and a 28sp size. One ValueAnimator driving all the hearts would also work, but deriving everything from the clock in onDraw is simpler. While the list is not empty, postInvalidateOnAnimation keeps frames coming and stops by itself once it drains.

Some details matter here. A RelativeLayout skips onDraw unless setWillNotDraw(false) is set. The single-argument constructor has to chain to the two-argument one so that setup runs on both paths. I iterate over a copy of running, because expired entries are removed while walking it. The colour goes into a long and must be cast back to int before setColor; the ARGB bits come back unchanged. setColor sets alpha from the colour, so setAlpha has to follow it. Sway is rounded to a whole pixel when stored, which is fine. addHeart now just records an entry and calls invalidate. clearHearts clears the list and invalidates, with no animators to cancel.

Uptime keeps advancing while the view is hidden. So if a heart exists when the layout is hidden and shown again, it picks up at its real age instead of resuming. It probably makes no difference, since hideHearts likely clears anyway, but I should check what showHearts and hideHearts do. I should also check whether any caller relied on the heart children, for example through getChildCount.

For tests, I want to check the following. Adding a heart while paused, hidden or at zero height does nothing. A heart added and drawn at time zero sits centred at the bottom with scale 0.4 and full alpha. It is gone from running once 2500 ms have passed. After clearHearts the list is empty and no further frames are posted.